The school notifications screen looks up its layout, views, drawables and strings by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also go stale as soon as the resource table is regenerated, which can break the screen or point it at the wrong resources. It should reference resources through the generated R class by name, as the other activities are being changed to do.

In SchoolNotiActivity.onCreate, every resource reference is a hard-coded integer. Those are the content view, the title bar, its back icon and title string, the progress view, the pull-to-refresh list, and its divider drawable. These literals only hold for one particular resource table. Any added or reordered resource shifts the IDs, and the screen would then inflate the wrong layout or fail to find its views. I'm switching each one to its symbolic R name: R.layout.school_noti_activity, R.id.title_bar, R.drawable.title_back_icon, R.string.school_noti_title, R.id.home_progress_bar, R.id.home_group_entry_list and R.drawable.list_divider. The file needs an import of com.brinotro.jjg.teacher.R. The sibling activities use the same names for the title bar and back icon, which is a useful cross-check.

Before compiling, I need to confirm that each name exists and that its current value matches the literal it replaces. Otherwise the behaviour changes silently. I'm deliberately leaving the other magic numbers alone, such as the title bar mode 3 and setVisibility(8). They are not resource IDs, and converting them to constants is a separate cleanup. A test should be an instrumentation or smoke check that the activity starts, the title bar shows the notifications title with the back icon, the list uses the divider, and the progress view starts hidden.